In Tab1Fragment, the private helper that registers the broadcast receiver is named with a misspelling, "registerRecevier". It reads badly and is hard to search for. It should carry a correctly spelled, descriptive name, matching the spelling and naming cleanup going on across the other screens.

Tab1Fragment calls registerRecevier() once during setup, right after hiding the item2Count view. The method builds an IntentFilter for the chat-message notify action plus ACTION_REFRESH_SESSION and registers refreshUiReceiver on the activity. The name is simply a typo. It is also a little misleading, because one receiver is registered for two actions, so the call is about receiving broadcasts rather than a single "receiver" action. I'll rename it to registerReceivers, which fixes the spelling and reads naturally at the call site. The filter, the actions and the receiver stay exactly as they are.

The method is private, so only its call site in the same class needs updating. Any matching unregister call is left alone because its name is not at issue. I probably should grep for the old spelling elsewhere anyway. There is no behaviour change to test. Compiling and confirming that chat notifications and session refreshes still update the tab is enough.